Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView or ImageView, and the pager adapter casts the page key to View before comparing it. These casts are redundant and produce lint warnings. The goal is to drop them without changing behaviour, which makes the code cleaner and quiets those warnings.

In the home view pager adapter, instantiateItem inflates the page layout and looks up the image view and the title text view, and each lookup carries an explicit cast. Only the title is used, to set the slide name. isViewFromObject casts the object to View before it compares with ==. Since findViewById is generic in the Android SDK the project compiles against, the target type is inferred from the assignment, so the casts are redundant. In the == check, casting to View does nothing, because identity comparison works on any reference and the key is the page view itself. Removing these casts changes no behaviour.

I am making the same change in the other adapters and activities for consistency. Where a lookup's result is only used to call setOnClickListener, as with the gallery, sticker and save buttons in the portrait edit screen, the return type can stay as plain View, and the now-unused Button import goes away. I am leaving the unused imageView local alone. There is nothing new to test; a successful compile and a quick check that pages still show their titles is enough.